The weather diagram painter no longer builds. It calls drawing helpers on AlertDiagrams by names the class does not seem to provide: one draws a stage box in the action-stages diagram, one draws the compass circle, and one finds a point at a given radius and bearing from a centre. The Buys Ballot and stage diagrams therefore cannot be rendered. The calls should point at the helpers AlertDiagrams actually has, and the diagrams should draw exactly as their comments describe, with no change to geometry, colours or labels.

Two branches of WeatherSymbolPainter depend on AlertDiagrams. The stage diagram draws one box per stage through drawStageBox. It passes the draw scope, the measurer, the primary and secondary colours, the stage name, the box rectangle, and a highlight flag. The flag is true when the argument matches, ignoring case, the part of the stage name before its first space. The Buys Ballot diagram draws a compass with drawCompassCircle. It then uses pointOnCircle to place the wind arrow start (1.55 r), the wind arrow tip (0.45 r), the low point (1.16 r) and the LOW label (1.42 r), each along a bearing from the packed centre. None of these three names seems to match a member of AlertDiagrams, so the file fails to compile.

The cause looks like a naming mismatch between callers and AlertDiagrams, not missing behaviour. The same kind of mismatch turns up in other callers. TitledContent, LockedCompetencyCard and ScreenContent call AlertDiagrams by names that need to become ModeTab, SquatText and CompetencyScreen. The helpers I need here are probably drawSquatLabel for the stage box, drawCompassRose for the compass, and polarOffset for the radius-and-bearing point. I still need to check that each one's parameter order and types match what this file passes.

I could add alias methods to AlertDiagrams that forward from the old names, which is what ChartSymbols gets for its colour and label helpers. The colour helpers, mutedColor among them, all forward to situation, and the drawLabel and drawLabelWithDefaults overloads forward to label and label$default. That is the reason ChartSymbols.mutedColor, drawLabel and drawLabelWithDefaults in this file can stay as they are. For AlertDiagrams, though, only six call sites in this painter use the missing names. Fixing the callers keeps AlertDiagrams from picking up a second set of names for the same things. So I rename the calls and leave every argument alone.

The arguments are where this could go wrong. polarOffset has to take the radius first, then the bearing, then the centre as a packed long, and return a packed long. Otherwise windStart, lowPoint and lowLabel will decode wrongly, because the code unpacks x from the high 32 bits and y from the low 32 bits. The wind arrow must still run inward from 1.55 r to 0.45 r so that it points at the centre from the side the wind comes from. The low must still sit to the left with your back to the wind in the northern hemisphere, and to the right in the southern. drawSquatLabel must treat the final boolean as the highlight flag. Otherwise the "initial" key would no longer pick out "Initial action". I leave the arrow-skipping check alone. It compares the stage with the last element by value, so it still relies on stage names being distinct.

Other callers need the same treatment. The three Compose call sites above move to the names AlertDiagrams exposes. ButtonRow2 and CardFrame need their casts tightened to the parameter types StartSheet and SwipeCard really take. Some gesture code needs to import distanceToLine from AlertDiagrams. The small abstract subclasses of ChartSymbols and AlertDiagrams probably exist so that other diagram code can reach these helpers under the class names it expects. I should check that nothing else still calls drawStageBox, drawCompassCircle or pointOnCircle.

Rendering itself is hard to unit test. The most useful pin would be on polarOffset, if it is pure: for a known centre, radius and bearing, the packed result should decode to the expected coordinates, and a radius of zero should return the centre. Beyond that, building the module and checking that the Buys Ballot and stage diagrams look the same as before is the real check. The new orderings test covers the comparator behaviour for competency codes and similarity matches, which is a separate concern from this file.